The composable lambda class for section content still types its composer and its remembered click callbacks with unclear short names, s33 and yq6. That makes each case hard to read and check against the Compose runtime and Kotlin's function interfaces, and it leaves this class out of step with neighbouring lambda classes that are moving to the real types. I want every composer parameter and every remembered no-argument callback in this class to use the standard Compose and Kotlin types. Behaviour must stay exactly the same, and the project should build cleanly throughout.

SectionContentLambda implements ComposableFunction4 and chooses its body by case. Every case I touch follows the same pattern. It casts obj to ItemKey, obj2 to a Number for an index, obj3 to s33 for the composer, and obj4 to a Number for change flags. It ORs bits into those flags through composer.g(item) ? 4 : 2, then draws. Several cases keep a callback in remembered state. They build a ListenerCallback, ValueCallback, ProviderLambda2, FetchLambda or CallbackLambda, store it with composer.i0, and then cast the remembered value to yq6 before they pass it to UiUtils3.PlaceholderRow, UiHelpers5.ActionButton or CommonUtilsKt.showKpiSection.

The problem is naming, not behaviour. s33 is plainly the Compose composer here, since it is what every composable helper receives. yq6 is plainly a no-argument callback, since the local is already called function0 and sits next to function1 values. Neither name says that, and the class lives in app.core just as they do, so no import gives a hint. Sibling classes are being moved to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0/Function2, and SwitchLambda2 now extends Lambda and implements Function2. This class should follow the same convention so all of them read alike.

The narrowest fix is to change the declared types of the locals and the casts. I import Composer and Function0, then retype composer2 through composer10 as Composer and function0 through function04 as Function0, including the second function0 in case 5. I could wrap s33 in an adapter, or add a typed helper that does the casting. Both would add indirection and still leave the unclear name in view, so a direct type change is better. I am also leaving the remaining short call names alone for now: i0, q, g, A, R. Renaming them would reach into the composer type itself, and that is a separate and larger step.

The casts have to line up with what callers really pass. That holds only if the object arriving as obj3 is a Composer, and only if the remembered callback classes implement Function0. The sibling classes make the same assumption, but I still need to confirm that ListenerCallback, ValueCallback, ProviderLambda2, FetchLambda and CallbackLambda implement Function0. If one of them does not, the cast fails at runtime instead of at build time. I also need to confirm that the receiving helper signatures take Composer and Function0 rather than the old types, or the calls stop compiling. The method calls kept on the composer, g, i0 and q, must resolve on Composer, which probably means that type carries those member names in this project.

Outside this file, every helper that takes a composer or a callback from these cases has to agree on the new types: PlaceholderRow, ActionButton, showKpiSection and ComposableLambdas.rememberMemoized. The other lambda classes that are being retyped the same way should be finished as well. Any leftover reference to s33 or yq6 in a signature that these cases call will show up as a build error, so a full build is the first check.

For tests, the rendering must match what it was before for each case id. The change flags must fold the same way: the same bits set from g(item), and the same skip when nothing changed. The remembered callback must be created once and reused across recompositions. Clicking each affected row must still call its callback, and the age and gender rows that pass null as the fourth argument must keep doing so. A case-5 error state should still show the KPI section with the error message and a working retry callback.